The settings screen in the RX drone app contradicts what the rest of the app knows about the connected device. The Wi-Fi/camera "latest version" row never offers an update. The GPS firmware upload refuses to start even when the drone is ready. Camera-only features such as the EIS switch and the camera firmware upload do nothing on a Pancam device. The orientation choice made here does not match what the other settings screen uses. Device state, versions and the orientation setting should each have one meaning, shared by every screen, so that updates and settings work.

This settings fragment reads and writes a set of application-wide fields whose names differ from the ones the rest of the app seems to use. It checks `isCameraDevice` where the camera connection is described by `isPancam`, and `isDroneReady` where `resetDeviceState` and probably the connection code maintain `deviceReady`. The orientation handling reads and writes `portraitStyle`, but the stored preference is "portrait_code" and the application holds `portraitCode`, which starts at 2. The GPS board's reported type goes into `deviceType`, and the version label shows `deviceType` and `deviceHwType`. The Wi-Fi row uses `hasUpdate`, `currentVersion` and `sphostVersion`, while `latestSphostVersion` and `wifiUpdateAvailable` sit next to them unused here. Each pair stands for one fact, but different code writes each name, so this screen reads values that are never set where it looks.

The cause is duplication in `MainApplication`, not a logic error in any one branch. Setting the duplicates in more places would keep two names for one fact and let them drift again. So I keep one field per concept. `isPancam` covers the camera SDK device. `deviceReady` covers drone readiness. `portraitCode` holds the 0/1/2 orientation choice. `hwVersion` and `swVersion` hold the GPS board's type and software version, with `hwVersion` starting at -1 for "not reported". `latestSphostVersion` is the camera image version the app carries, and `wifiUpdateAvailable` and `gpsUpdateAvailable` are the update flags. I delete the other fields so that nothing can compile against them again. `UserSettingFragment` has its own set (`cameraSdkMode`, `orientationMode`, `gpsDeviceType`) and has to move to the same names. The connection code and anything else that wrote the old fields probably needs a look too.

One flag was never computed at all. Nothing here sets `hasUpdate`, so the Wi-Fi row always reports "latest version". When the camera's firmware version is parsed into `fileVersion`, I set `wifiUpdateAvailable` to true only if `latestSphostVersion` is not empty and differs from `fileVersion`. The empty check matters. `latestSphostVersion` is filled lazily from the raw sphost resource and stays empty when extraction fails, and without the check an empty bundled version would count as an update. The later guard in the upload path, which compares `fileVersion` against `latestSphostVersion` and stops early, stays as a second check. The latest-version label now shows `latestSphostVersion`, not a string nobody fills.

For the GPS path, `hwVersion` starts at -1, which keeps the existing rule that an unreported type lets the transfer begin and leaves the type check to the 251 reply. There is also a transport problem. The UDP client starts sending with only the ack timeout, so the frames may not reach the board that the connected client talks to. I pass the connected client's address explicitly when starting the send, so the frames go to the same peer.

The other edge cases are small. `portraitCode` defaults to 2 where `portraitStyle` defaulted to 0, so with no stored choice the layout now goes landscape rather than following the sensor, which matches the shared field. The EIS switch and `initCameraSession` calls depend on `isPancam`, so they become active only on a Pancam device.

A test should drive a full GPS upload against a fake device and a fake GPS board. Opening the user settings should show the bundled image's type and version on the latest-version label. Tapping it should deliver the whole `copter_lock` image, byte for byte, to the board's port and end with the success toast. Afterwards `hwVersion` should hold the type the board reported. Orientation choices should also be checked, so that picking an entry in the portrait dialog updates `portraitCode` and the requested orientation.